Lazily created fields across screens and helpers are held in several different lazy-holder types that do not agree with each other. The shared AppLog.lazy helper returns one kind, callers store another, and AdUtils needs a cast between two. Every lazy field should use one common, standard lazy type so these mismatches go away.

In ListExercisesActivity, binding and daoLazy are lazy.LazyValue built directly from their initializers. Elsewhere the same idea appears under other names: core.LazyValue, lazyload.LazyValue, lazyload.Lazy, runtime.LazyAdapter, and an unclearly named g_2 in MainActivity. AppLog.lazy returns core.LazyValue, but the fragments assign its result to lazyload.LazyValue. AdUtils builds lazy.LazyValue into a field declared as core.LazyValue and then casts it back to lazy.LazyValue for appOpenManager. These mismatches probably do not type-check, and any that do rely on casts that could fail.

I could pick one of the in-house classes and point everything at it. But kotlin.Lazy already exists, the Function0 initializers fit LazyKt.lazy directly, and ViewModelLazy already sits next to these fields. So I declare each field as Lazy and build it with LazyKt.lazy, and AppLog.lazy returns the same type. That removes the AdUtils cast. LazyKt.lazy is synchronized by default, which probably matters only for the static fields in AdUtils. The constructors must still not run their initializers. Callers that use getValue, such as SplashActivity, need only an import change and a change of declared type. A test should confirm that the initializer runs only on the first getValue and that the result is cached after that.